Code that reads the current skin or theme imports it from a utility called SkinSwitcher. Some call sites read `defaultSkin` and others read `isDefaultSkin`, which looks like two flags for the same thing. Every caller, including the reference-article top item that picks the day or night cover image, should read the active theme from one settings class through a single flag. Today it is unclear which flag is authoritative.

In this holder, the Glide request loads `article.night_image` when `SkinSwitcher.defaultSkin` is true and `article.image` otherwise. The placeholder comes separately from `CommonUtils.selectByThemeInt`. The same check is repeated in the comment dialog, the quotation edit list, the sift-result screens, the roadshow URL and other places. Some of those sites read `SkinSwitcher.isDefaultSkin` instead. Having two names for one piece of state is an invitation for them to drift apart. The plan is to consolidate on `ThemeSettings.defaultSkin` and point every import at that class. I am not keeping a deprecated alias on SkinSwitcher, because an alias would let the split reappear.

In this file the work is just the import, the field reference and the comment. The ternary logic does not change, so day and night image selection should behave exactly as before. I still need to check the sites that used `isDefaultSkin`. They only keep their behaviour if that flag always held the same value as `defaultSkin`, and I have not confirmed that yet. After that, the remaining callers need the same switch. A grep for SkinSwitcher should come back empty. A test should pin down that each value of the flag maps to the correct image field.